The code and its tests are full of explicit casts on the results of findViewById. These casts are now redundant, and the IDE and lint flag them as noise. The casts should go from the activities, the adaptor and the Robolectric tests, with behaviour unchanged.

Every lookup in Main, Main2, CustomeAdaptor, MainTest and Main2Test wraps findViewById in a cast to ListView, TextView, ImageView or AdView. findViewById is probably generic on the SDK we compile against, so the target type can be inferred and the casts add nothing. A cast that fails would throw ClassCastException, and so would an unchecked inferred one, so dropping them does not change runtime behaviour. I am cleaning every file together so the warnings go at once and the style stays consistent.

One case needs care. In MainTest the lookup result is passed straight into Main2Test.label instead of being assigned. Inference still works there only because label takes a ListView and is not overloaded. If label ever gained an overload, the call would become ambiguous. The LayoutInflater cast from getSystemService is not a findViewById call, so it keeps its cast. There is no new behaviour to test. The existing tests on list contents, labels, images and the ad banner should simply keep passing.